ImpressionTrackingAd can crash with a NullPointerException in two places. One is when a tracked event is removed while no activity holder has been set. The other is when expires() is asked on an ad that has no params. Both should just work: removal quietly does nothing, and an ad without params is treated as expiring.

In the listener's onItemRemoved callback, the code calls activityHolder.onActivityChanged(null) without checking anything. So if activityHolder was never assigned, or was cleared, removing an item throws. Likewise expires() calls params.containsKey("NOT_EXPIRING_AD") directly, and a null params map throws there. These are plain null dereferences. I'll guard them where they happen rather than forcing non-null values at construction, because I'd have to check every place the fields get set before I could rely on that.

For the holder, a null holder means no one is listening for activity changes, so skipping the call is correct. For expiry, no params means no NOT_EXPIRING_AD key, so expires() should return true. That matches the existing rule that only the key's presence stops expiry. Tests should cover three cases: item removal with a null holder does not throw, expires() is true when params is null, and expires() is false when the key is present, even with the value "false".